The composable dispatch lambdas compute the "changed" flags they pass back into composables through our own AndroidUtils.mixBits helper, not the Compose runtime's own routine for updating changed flags on a restart. That leaves a private copy of runtime-internal bit logic in our code. It can drift from what the runtime expects, and readers cannot tell what the value means. Every restart lambda should produce its changed-flags argument exactly as the Compose runtime defines it. The arguments fed in and the call shapes should stay as they are, so recomposition skipping stays correct.

Today restart lambdas such as DispatchLambda2, ComposeLambda3, ComposeLambda5 and ComposeContentLambda2 switch on an id. It casts the stored subject and the incoming composer, touches the changed argument with getClass or intValue, and calls the target composable. The changed-flags int argument always comes from AndroidUtils.mixBits. Most cases pass the stored flags with bit 0 set, as flags | 1. A few pass a fixed 1, because there the stored flags travel as an ordinary argument. That holds for case 0 and the default branch in DispatchLambda2, for renderItem and TranslationCard in ComposeLambda5, and for the sloth a1.b call in ComposeLambda3. ComposeContentLambda2 passes the constant 4481.

The problem is that mixBits is our own name for a job the Compose runtime already owns. The changed-flags word has a layout that the runtime defines. On restart it has to be rewritten the same way the runtime would rewrite it. A private helper hides that contract. If it ever differs from the runtime's version, composables may skip when they should not, or recompose too often. Nothing at the call site would explain why.

I will call the runtime's function in androidx.compose.runtime.RecomposeScopeImplKt directly and add that import to each file. I could instead keep mixBits as a thin wrapper that delegates, or just rename it. But that keeps an extra layer with its own name, and the call sites still would not show that this is runtime behaviour. A direct call makes each lambda read like an ordinary Compose restart block, and it removes the question of whether our helper matches.

The swap has to be purely mechanical. Every input expression stays exactly as it is. Where the code has flags | 1 or this.second | 1, it keeps that. Where it has a fixed 1 with the flags as a separate argument, it keeps that split, and 4481 stays 4481. Argument order matters too. LoadingComponents.ShowScaffold takes the flags first, before the lambda, composer and modifier, so the replacement goes in that first slot and no reordering happens. The sloth branch assigns the result to a local before the call, and that shape stays. The comments near these cases still describe the flag handling in terms of mixBits. They remain accurate as a description of which value is passed, though I may want to touch them up later.

The same pattern is probably repeated across more lambda classes, so I need to sweep the project for every remaining mixBits call and convert them all together. Mixing the two helpers would defeat the point. After that, I need to check whether AndroidUtils.mixBits still has any callers. If it has none, it can be removed. If something else still uses it, I need to look at what that code expects first.

A test should pin the exact int each lambda passes for a given id and stored flags value. In the flags | 1 cases, it should equal the runtime function applied to flags | 1. In the fixed cases, it should equal the runtime function applied to 1, with the raw flags showing up as the separate argument. ComposeContentLambda2 should pass the runtime function applied to 4481. A recomposition test on one or two of these composables would also confirm that skipping still behaves as before, for example by checking that an unchanged subject does not recompose its body.